The V2 live fragment has drifted out of step with the shared player components it drives. The previous/next layout manager, shopping overlay, chat, heart, poll, question, giveaway, link and showroom widgets, the live UI state, subtitle helper and DI scope now expose differently named parameters, methods and properties. The fragment should build against those current APIs and behave as it does today. The visibility-change handler should also be reachable from tests in the same module, so impression and playback behaviour on visibility changes can be checked. The older live fragment and the replay fragments need the same alignment.

The fragment still calls the components by their old names. The last-feed-item collector calls `onLastFeedItemChanged` and the accessibility listener calls `onTalkbackStateChanged`. `renderUiState` reads `LiveUiState` through functions such as `isEnterBtnVisible()` and `isSwipeAllowed()`. `initializationSkipped` calls `scope.getParentScope()`, the non-fit layout goes through `makeFullScreen(binding.container)`, and the transcription job calls `binding.liveTranscriptionView.observeTranscription`. The named arguments in the `init` calls for the heart, giveaway, poll, question, showroom gateway, close button and enter button also follow the old signatures. The shared pieces have since been renamed, so every call site here has to follow.

I plan to rename the call sites directly and not add forwarding aliases or deprecated overloads to the components. Other users such as `LiveFragment` and the replay fragments are moving to the same names in the same pass, so shims would only leave two spellings behind. The same reasoning covers the state reads: `LiveUiState` now exposes properties, so the parentheses go. The chat input focus listener becomes an explicit `ChatInputViewV2.OnFocusChangedListener` object, and that needs the import. The message list listener becomes a property assignment. `isTalkbackEnabled` becomes an extension on the context.

A few renames change how a call reads, not just its name, and each needs a check against its component rather than a blind update. `HeartViewV2.Params` keeps the values 200 and 500, now passed as `sceneWidth` and `sceneHeight` instead of a random-X range. I need to confirm those numbers still make sense as scene dimensions. The giveaway's `onCollapsedChanged` becomes `onLaunched`, and the poll's and question's become `onExpanded`. Their lambdas still name the argument `isCollapsed` and branch on it, so I have to verify the boolean's polarity is unchanged, or the constraint swaps will run backwards. The chat input now takes `onMessageSent` and `onEmojiSent` in place of `onMessageSend` and `onFilterWarningDismissed`. Both still report `onChatMessageSent`, but the second trigger now means something different, and whether an emoji should count as a sent message probably wants a look.

Two swaps touch layout and the player directly. In the reversed audio controls path, `binding.titleBar.root` becomes `binding.titleBar.rootView`. The `ConstraintSet` clones from and applies to that object, so it must still be the title bar's own constraint layout and not some higher ancestor. The transcription job now calls `collectTranscription(livestreamPlayer, this@LiveFragmentV2)`. I should make sure it still feeds `liveTranscriptionView` and stays cancellable through `transcriptionJob` when the player stops.

In `PreviousNextVideoLayoutManager` the nullable argument that was `activity` is now `videoPlayerView`, still passed as null from the live screen. `playerOrchestrator.getLivestreamPlayer` now takes `streamableId`. `isPlaybackUrlValidationRequired` is a property, and the early return when the URL is null stays. `handleVisibilityChanged` goes from private to internal so module tests can call it directly, matching what the replay fragments do by widening their fields.

A test should drive `handleVisibilityChanged` with the fragment's own streamable id and with a different id, then check that impression tracking and playback follow. It should also map a `LiveUiState` into `renderUiState` and assert view visibility, including that the chat input becomes INVISIBLE rather than GONE. A check that the poll and giveaway constraint changes still fire on the expected boolean would catch a flipped callback meaning.